On the wallpaper detail screen, the loading spinner sometimes stays on screen after the wallpaper has already appeared. This happens when the image loads at once, for example from cache. A spinner that never goes away makes the screen look stuck. Separately, downloading a wallpaper bitmap never closes the network stream, so each fetch leaks it. Both should be fixed.

In the detail activity, the Glide request is issued first, and only afterwards is progress_bar set to View.VISIBLE, next to the lyt_view and image_view visibility calls. The request's listener is what hides the spinner. If the load completes synchronously, the listener hides the spinner before that later line shows it again, and nothing hides it after that. I could add a second hide after the visibility block, but the simpler and correct fix is ordering. I'll make the spinner visible just before the "url"/upload branch that starts the request, and drop the later line. That way the listener always runs after the show, whether it fires at once or later. The same pattern appears in the sibling detail activities, so they get the same reordering.

In getBitmapFromURL, the InputStream from connection.inputStream is handed to BitmapFactory.decodeStream and never closed. Wrapping it in input.use closes it whether decoding succeeds, returns null, or throws. The return value and the IOException→null path stay as they are. The connection itself is still not disconnected, and the doc comment should say only that the stream is closed. A test should pin down two things: a cache-hit load ends with the spinner hidden, and the stream is closed after decoding.